Visibility calls across the UI code pass bare numbers, 8 and 0, instead of Android's named constants. It forces readers to remember which number means GONE and which means VISIBLE. Every such call should read clearly and be easy to review.

In ContentSwipeTouchListener's touch handler, every event hides the group menu bar and collapses the navigation column with setVisibility(8). It shows the show-navigation button with View.VISIBLE and the floating back button with setVisibility(0). The same block mixes a named constant with raw integers, so the intent is muddy. A comment elsewhere has to explain "8 is GONE and 0 is VISIBLE." The fix is to use View.GONE and View.VISIBLE in place of 8 and 0. These are the same values, so behaviour does not change.

I'm keeping the scope to setVisibility arguments. The switch on motionevent.getAction() with numeric cases, and the getVisibility() == 0 comparisons in the panel listeners, are separate cleanups. The sibling listeners, binders and overlays get the same replacement. Files that don't yet import android.view.View need that import. This file already uses View.VISIBLE, so it probably needs none. No test can tell the difference. A compile check, and perhaps a quick manual swipe to confirm the column still collapses, is enough.